The generated layout binding classes, including the one for the dialog_space_min_group_desc layout, implement an unclearly named interface, m25, and find their child views through an equally unclear helper, n25.a. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and anyone reading them cannot tell what the helper does. The bindings should implement the standard view binding interface and use the library's own child-view lookup. Binding behaviour must not change: the same fields, the same lookup order, and the same failure when a required view is missing.

Right now the binding class implements m25, and its static bind path walks a labelled missingId block. For each required child it assigns the resource id, calls n25.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The id is set just before each lookup, so a break reports the view that is actually missing. A few entries, such as collapsedClickView, expandedClickView and vBottom, stay as plain View with no cast. The others cast to TextView, ShapeableImageView, RecyclerView, ScrollableNestedScrollView and similar types. A comment notes that a view with the right id but the wrong type throws ClassCastException rather than producing the missing-view message.

The problem is only the dependency. m25 and n25 have names that explain nothing, and they live in a package called unnamed. From how they are used, m25 is probably the root-view contract that ViewBinding defines, and n25.a is probably a child lookup equivalent to ViewBindings.findChildViewById. Implementing androidx.viewbinding.ViewBinding directly lets any code typed against the standard interface accept these bindings. Calling ViewBindings.findChildViewById makes each lookup readable. Another way would be to rename the unclear types and keep them as local copies. That would preserve a parallel abstraction with no benefit over the library one, so I am swapping to the real types instead of wrapping them.

The thing I must check before trusting the swap is that n25.a matches findChildViewById exactly. That matters most for the R$id.rootView lookup. The comment says it is looked up like any other child and can be a different view from the root passed in. As I understand it, findChildViewById searches the root's children and not the root itself. If n25.a matched the root too, behaviour would change for that field, so I need to read n25.a first. Null handling must also match, since every break depends on a null return. The casts stay exactly as they are, so the ClassCastException note still holds, and the uncast View fields still accept any view type.

The same change has to go into the other binding classes, and it is the same mechanical edit in each. LayoutItemVideoBinding, LayoutGalleryVideoPreviewBinding and ViewLocationBinding sit in different packages with their own R classes, and each swaps the same two imports, the implemented interface and every n25.a call. ViewLocationBinding passes rl_empty to a nested RlEmptyBinding.bind after the lookup, and that flow should stay intact. Beyond the bindings, I still need to check which call sites declare variables or parameters as m25, because they should move to ViewBinding. Each affected module also needs the viewbinding artifact on its classpath, which means checking the build configuration. Once nothing references m25 or n25, they can be deleted, but only after a project-wide search.

I will keep the nineteen fields, their order and the constructor untouched so the class stays a pure rename of its dependencies. The error path after missingId is left as it is, so the exception and its message still come from the same code.

A test should inflate dialog_space_min_group_desc, call bind, and assert that every field is non-null. It should also check that the instance is assignable to ViewBinding and that getRoot returns the inflated root. A second test should remove one required child, or use a layout missing one, and assert that bind throws and names that id. A third should put a view of the wrong type under a cast id and expect ClassCastException. It is also worth a test that pins down which view the rootView2 lookup resolves to, so any change in lookup scope shows up immediately.